Our interactor classes (events, connections, attendees, meetings, accounts) each end their Rx chains by switching delivery to the Android main thread. So the data layer decides where results land, even when the caller is another interactor or a background job that never touches the UI. Interactors that call each other hop to the main thread partway through a chain, and tests have to stub the Android scheduler. Results should come back on whatever thread the caller uses, and the UI-facing layer should choose when to move to the main thread.

Nearly every public method in EventInteractorImpl ends its Single or Completable with observeOn(AndroidSchedulers.mainThread()). That covers the network-backed ones like searchEvents, getEvent, joinEvent, requestAccess, shake and sendAppReview. It also covers Realm-backed ones like getComponentItems, getComponentWebItems and getComponentLiveStreamList, and the realtime subscribe and unsubscribe calls. The same pattern appears in ConnectionInteractorImpl, AttendeeInteractorImpl, MeetingInteractorImpl and AccountInteractorImpl. The operator only affects what happens downstream of it. The work inside fromCallable, flatMap and the Realm writes runs wherever the chain was subscribed. Only the final emission is pushed onto the main looper.

That becomes a problem once interactor methods compose. joinEvent flatMaps into getMyEvents(), and getMyEvents itself ends on the main thread. So the map after it, and the rest of joinEvent, continue on the main thread. checkHardRefresh builds on getEvent the same way. checkBadgeUpdate and the realtime onGet callback build on loadEventContent, which also ends by switching to the main thread. Each nested call forces a hop to the UI thread and back, for work that has nothing to do with the UI. Any caller that wants results on a background thread cannot get them, because the last observeOn wins. Unit tests of these classes also need the Android main scheduler replaced before they can run at all.

I will drop the trailing observeOn from every interactor method, including the private loadEventContent helper, so each chain delivers on the thread it was subscribed on. I am not replacing it with an injected scheduler parameter. I considered passing a Scheduler into each interactor, but that still leaves the data layer choosing the delivery thread. It would also mean threading the scheduler through every constructor. The cleaner split is that the layer showing results on screen applies observeOn once at the end of its own chain. In the other interactor files, the AndroidSchedulers import then has no users and should go. In EventInteractorImpl I still need to check whether anything else uses AndroidSchedulers before dropping its import.

The main follow-up is in the callers, probably presenters or view models. Anything that subscribes to these methods and then touches views must now add observeOn(AndroidSchedulers.mainThread()) itself. Otherwise it will run UI code on an IO thread and crash. I need to check every subscriber of these interfaces. The Realm-returning methods need particular care: getComponentItems, getComponentWebItems, getComponentLiveStreamList and getAcceptedConnections. They query a Realm instance the caller passes in, and a Realm instance is confined to its thread. So the results must be used on the thread the caller subscribed from, which needs checking. Side effects such as EventHelper.setHasCommunity already run inside fromCallable, upstream of the old observeOn. Their thread does not change.

Errors follow the same path as values. onError now arrives on the subscribing thread instead of the main thread. Any caller that shows a toast or dialog in its error handler needs the same observeOn treatment. Completables like requestAccess, exportConnections and unsubscribeFromEvent complete on the subscription thread too. Callers that fire them and ignore the result are unaffected.

For tests, I want to pin down that an interactor method, subscribed with a trampoline or test scheduler, emits without any Android scheduler hook installed. I also want to check that a composed call like joinEvent delivers its value on the same thread it was subscribed on. At the presentation level, a test should confirm that each caller that updates the UI applies the main-thread switch itself, so the responsibility has clearly moved rather than been lost.